When a client is forced to upgrade and the APK download fails (for example because the server has no APK yet), the download progress dialog just stays open and the user has no way to retry. A failed download should close the progress dialog and bring back the "版本升级" prompt, so the user can try the upgrade again once the file is available.

Today the download runnable in UpdateManager catches MalformedURLException, IOException and any other Exception. Each handler only prints the stack trace, so the handler never learns that anything went wrong. The progress dialog stays up and nothing prompts again. The streams are also closed only on the normal path, so an exception leaks whichever of `is` or `fos` was opened. I'll add a third message value next to DOWNLOAD_ING and DOWNLOAD_OVER, and send it from every catch. In the handler it will dismiss downloadDialog and call showNoticeDialog, which reuses the existing prompt. That is simpler than adding a retry button to the progress dialog. I'll move the stream declarations out of the try and close them in a finally with null checks, so a failure before either stream opens is handled.

For the test, olderClientIsForcedToUpgradeAndAForeignApkIsNotInstalled should stop writing the fake APK up front. It should click the positive button while no APK exists and wait until a different AlertDialog titled "版本升级" is showing. Only then should it write the foreign file and continue with the existing flow. That pins the retry path without changing what the rest of the test checks.